The table-of-contents list view reads its model through one-letter accessors such as a(), b(), c(), k(), p() and s(). Nobody can tell from a call site which one is the item id, which is the list of descendant ids, or which label is the excluded-items title. The comments even have to explain the letters. The model types now live in the model package with descriptive getters and setters, so this view has to read them by meaning. It must still build the same list: the same expanded item, the same excluded-items section and the same localized labels.

Today setData pulls the header record, the items and the max depth out of the ExpandableCollection through b(), a() and c(). It copies six lettered fields of the header into an ApiHeaders. It marks every top-level ExpandableItem2 with s(1) and t(1). It calls buildItemTitle, which fills each item's a() list with the ids of everything below it. It then looks for the current item either directly in tocList or, as a fallback, through a parent whose a() list or own c() matches. After that it pulls the k() items out, expands PART items, and puts the excluded items back after a header row. Every one of those letters has to be decoded against the model before the code can be checked, and the existing comments ("has a non-empty c()", "The k() items are moved out") show how much that costs.

The model now exposes real names. ExpandableItem2 has id, children, descendantIds, depth, indentLevel, type, plus the excluded, expanded, highlighted and lastInGroup flags. ApiHeaders has title, description, imageUrl, currentItem, footerTitle and showCurrentItem. TocLabels has getFooterTitle, getFilterLabel, getExpandedLabel and getCollapsedLabel. So I rewrite every access in the view against these names and move the imports to the model package. I also switch to TitleItem for the row placed above the excluded items. In Kotlin the Java bean getters become properties, so I write item.depth = 1 and parentItem.isHighlighted = true instead of calling setters. I could keep the letters and lean on comments, or add Kotlin extension aliases in the view. Either way two vocabularies would survive, and the helper flattenFilteredItems and ContentsFragment are already moving to the plain names.

The risk is mapping the letters wrongly, because the order is not alphabetical. For TocLabels, the old d() is the first constructor argument, which is the footer title defaulting to vega_headerTitle. c() is the filter label, b() is the expanded description and a() is the collapsed one. For ExpandableItem2, d() and e() read depth and indentLevel, while s() and t() write them. n() sets the descendant list. m() is highlighted, p() is expanded and r() is last in group. A swap would still compile, since most of these are the same type, so every pairing has to be checked against the model's order.

Some edge cases need care. In buildItemTitle, the lazy creation of descendantIds through a safe call has to keep working as a property assignment on a nullable receiver. Both id and children may be null, so orEmpty stays in place. setItemExpanded must still do nothing when id is null. The cast of the last entry before the excluded section and the index lookups are not touched.

Other code needs attention too. The flattenFilteredItems helper and ContentsFragment move to the new names. TocAdapter, the view handler and any code that builds the ApiHeaders or ExpandableCollection probably still use the old accessors or the old HeaderItem type and need a look.

A test should feed setData a collection whose current item sits two levels down. It should check that the top-level parent is found through descendantIds, is highlighted at depth 1 and is expanded, and that its children get depth and indentLevel of 2. Another case with excluded items should check that they come last, after a title row carrying the filter label, and that the entry before them is marked last in group. A test of localizeTitles with null labels should pin each default string to its slot.